The model class `Clip` in `app.model3` holds a reward type and a reward count, yet its name suggests a media clip. That misleads anyone who reads the vote screen, the mailbox claim flow or the welfare API parsing. The class should have a name that says it is a reward entry. Its behaviour should stay exactly the same.

In `TalentScoutVoteActivity`, the vote-page handler reads `catalog.getEntries()` as an `ArrayList<Clip>`. For each entry with reward type 0, it calls `MessageManager.saveRecord` with the counters just read from the catalog and sets `pendingReward` to that entry's reward count, so the last type 0 entry wins. Nothing about this is a clip. The only fields used are `getRewardType` and `getRewardCount`. `Catalog`, `Batch`, `MyMailBoxActivity` and `WelfareApi` carry the same type and treat it as a reward in the same way. So the name is the real problem, and a rename to `RewardItem` across the codebase fits better than a wrapper or a subclass, which would leave two names for one concept.

In this file, I change the import, the generic type on the local list and the loop variable, which becomes `reward`. I also update the comment so it talks about rewards instead of clips. The logic stays untouched: the `== 0` check, the save call and the last-one-wins assignment. Other callers probably need a look as well. A test should confirm that several type 0 entries still leave `pendingReward` at the last one's count, and that non-zero types are ignored.